In the EditComment response handling of AddCommentDialog, the comments list is declared as a nullable var set to null, then assigned on a separate line, with a stray semicolon. Tidy this into an idiomatic, immutable declaration without changing how comment edits behave.

In the ApiConfig.EditComment branch, commentsList is declared as a var of type MutableList<ModelComment>? initialised to null with a trailing semicolon. A couple of lines later it is reassigned from dataToUpdate?.modelExperience?.comments. It is never reassigned after that. The null initial value and the split assignment add nothing, and var suggests mutability that isn't there.

I'll fold the two steps into one val declaration at the point of assignment and keep the explicit nullable type so the meaning doesn't change. The following null check on commentToUpdate and commentsList still guards the replacement, and the out-of-range behaviour at commentPosition is untouched. I'm leaving dataToUpdate and commentToUpdate as var even though they could also be val, to keep this focused. Nothing else depends on the local. Behaviour is identical, so existing edit-comment tests, if any, should pass as is.